On the bank balance screen, tapping the balance or customer-care number without the phone-call permission does not ask for the permission before calling. When ads are switched off, Back also needs two presses to leave. I want a tap without the permission to ask for it and to dial only once it is granted. A denial that the user made permanent should not bring the prompt back on its own, and Back should close the screen at once when no ad is shown.

Today the balance activity asks for CALL_PHONE when it starts, and the test only checks that request before it dials. It never checks what a tap does while the permission is missing, or what happens after the user denies it for good. The back test also fixes the two-press behaviour with ads turned off. That behaviour probably comes from the ad path: the first press waits for an interstitial that never exists when display_ad_type is "0". I would rather have the click handler check the permission and request it again than let the call fail. After a permanent denial, the screen should not re-prompt by itself, so I check that with the shared asksAgainAfterDenial helper and expect false. The other screens that need this permission, such as the SIM detail child click, should behave the same way, and their tests need the permission granted up front where dialling is what they cover.

In the test I clear earlier started activities and tap checkBalance with no grant. I then assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. After I grant CALL_PHONE, both buttons must dial tel:09000000001 and tel:18000000001. The back test is renamed to say Back leaves at once, and a single onBackPressed must finish the activity.